Every dialog passes a bare 0 to StringUtils.setWindowFlags for its window background. Some also use raw numbers for window features and flags. These literals make it hard to tell what each dialog's window is meant to look like. The calls should state their intent by name, with no change in appearance or behaviour.

Today HideOptionsDialog's onCreateDialog takes the superclass dialog and calls StringUtils.setWindowFlags(0, dialog.getWindow()). It then sets the dialog_hide layout and a layout of -1 by -2. The 0 is probably a background colour, and a reader can't tell that from the number. Color.TRANSPARENT is also 0, so swapping in the named constant and importing android.graphics.Color keeps the value exactly the same and only makes the meaning plain. I'd rather name the value at each call site than change setWindowFlags' signature, because that touches only the callers and can't change behaviour.

The same pattern shows up in the other dialogs, so I'm fixing them together. ConfirmDialog, FolderPickerDialog, RenameDialog and the rest all get Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ProgressDialog's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. It's still worth checking what setWindowFlags actually does with its first argument. A test or visual check should confirm each dialog still opens with a transparent background and the same size.